The contact screen has two name text fields called `nameInput` and `nameInput2`, and some comments call one of them `inputField`. Nothing tells a reader which field feeds which contact list, so the code is easy to misread. I want names that make each field's purpose obvious, with no change in behaviour.

The activity holds two `EditText` views. `nameInput` backs dialog 5 (`Texts.nameTitle`, submitted through `NameSubmitClickListener`). `nameInput2` backs dialog 6 (`Texts.nameTitle2`, confirmed through `ConfirmNameListener`). This callback reads `nameInput2`. It refuses an empty name or one that starts with a space, calls `ContactService.addContact(name, false)`, then clears the field. Doc comments on the two clear listeners mention `inputField`, which does not exist. I am renaming the fields to `friendNameInput` and `enemyNameInput` and fixing those comments, rather than only adding comments, so every use site carries the meaning. The `false` flag probably marks the enemy list.

This is a pure rename, so the validation stays as it is: a leading space is refused and a trailing space still passes. The field declarations, `onCreate`, `onCreateDialog`, both clear listeners and this callback all need updating. `NameSubmitClickListener`, `ConfirmNameListener` and any other reader of the old fields probably do too, and the compiler will catch any I miss. A test should pin down that confirming dialog 6 sends the typed name with `false` and clears only that field. It should also check that cancelling each dialog clears only its own field.